The switch-page tests only check what an applet shows. They cannot check which requests it sent to the switch. Upcoming tests need to assert that a ping applet asks for the right ping.cgi or ping6.cgi URLs, sends its end request, and does not hammer the switch when polls fail. Every test built on the shared SwitchPageTest base should be able to see, in order, the URIs the applet requested.

Today SwitchPageTest.open writes page.html and replies.txt into a folder, starts a plain SwitchServer on port 0, and points an AppletHost at it. Nothing records the traffic, so a test can only infer requests from what the applet displays. That fails for tests about polling cadence and end-of-run requests. I'll give the base class a requests list and serve through an anonymous SwitchServer subclass. Its handle adds exchange.getRequestURI().toString() and then calls super.handle, so replies are unchanged. This probably relies on SwitchServer exposing an overridable public handle(HttpExchange), which still needs a check.

Subclassing inside the test keeps the stub generic and needs no constructor flag. The server answers on its own threads while the test thread reads the list, so I'll wrap an ArrayList with Collections.synchronizedList. Storing the raw URI string keeps comma-joined paths like /ping.cgi,3,5,0.0.0.0,sw and query strings exact for contains checks. The ping tests should pin down the exact URIs, and a failing-poll test can bound requests.size() after a pause.